In FitnessFragment, when either fitness flow throws, the error is logged and sent to Crashlytics, but the caller never receives a result. Whoever waits on deliverResult can hang. The failure should be reported back to the caller, while normal coroutine cancellation still behaves as usual.

Right now the coroutine in FitnessFragment has a catch-all Throwable handler around the two flows. It logs via AppLogger, records the exception with FirebaseCrashlytics, and its comment says outright that deliverResult is not called. So an exception from either flow leaves the caller without any Result. The subscribe-failure branch, by contrast, does deliver Result.failure. I want the exception path to match it and call deliverResult with Result.failure(e) after logging.

Because the handler catches Throwable, it also swallows CancellationException. Delivering that as a failure would be wrong. The coroutine is probably just being torn down, for example when the lifecycle ends, and that is not an error to report or record. Structured cancellation also needs the exception to propagate. So I'll add a separate catch for CancellationException before the general one, and have it rethrow. The comment also needs updating. Tests should check two things: a thrown flow error produces exactly one failure result, and cancelling the coroutine delivers nothing and records nothing in Crashlytics.